The wallpaper colour code counts dark pixels through a helper with an unreadable name, `a_2.a`, imported from an unclear package. Nobody can tell what it computes or keep it up to date. Use the standard AndroidX colour utility so the darkness check is clear and supported.

Right now `WallpaperColorInfo` walks the wallpaper bitmap's pixels. For each pixel it calls `a_2.a(pixel, hsv)` and reads `hsv[2]` as the luminance, and it also takes the pixel's alpha. The import `b.i.f.a_2` tells a reader nothing. Going by the array name, it probably fills in a hue/saturation/brightness-style triple, but I can't confirm that from the call. I'll switch to `ColorUtils.colorToHSL` from `androidx.core.graphics`. It's a documented call, and index 2 of its output is lightness in the 0–1 range, which fits how `luminance` is used here. I'm not pulling in `Color.colorToHSV` as another option, because the AndroidX helper matches the library style used across the codebase. The array can keep its current name for this small step, even though it will now hold HSL values.

The existing comment says fully transparent pixels never count as dark but still add to the average. Alpha is read separately from `Color.alpha`, so the conversion doesn't affect that rule. The same cleanup applies elsewhere: `MutableLiveData.setValue` in the view models and `FastOutSlowInInterpolator` in `AllAppIndexView`. The build probably still needs a check that `androidx.core` is a declared dependency. A test should pass in black, white, mid-grey and transparent pixels and check which ones count as dark and what the average comes out to. Any shift in those threshold results from the switch to HSL lightness would then show up.